ArticleListRequest in ActivitySendingArticles no longer compiles. It still overrides the getter and setter methods for needAccount, onlyUpdate and updateIsPriority, but JsonDataRequest now declares these three flags as overridable Kotlin properties. The request class must build again against the new base class. Its default values and behaviour must not change, so the published-articles list keeps loading exactly as it does today.

Today ArticleListRequest keeps three private backing fields: onlyUpdate is false, needAccount is true and updateIsPriority is true. It exposes them through hand-written overrides of getNeedAccount, getOnlyUpdate and getUpdateIsPriority and their matching setters. JsonDataRequest now declares these flags as properties, so those method overrides no longer match anything in the base class. Sibling requests such as ArticlesModel and StrategyRequestParams are being switched to plain `override var` declarations, and I'll follow the same pattern here. I could keep private fields and override a property with a custom accessor, but that only restates the default getter and setter. Three `override var` lines with the same initial values carry the same behaviour in far less code.

getParams and getUrl already take `vararg args: Any?`, and the class already matches the nullable signatures, so only the flag members need to change. It is probably worth checking whether any call site in this class or its activity calls setNeedAccount and the other setters explicitly, rather than through property syntax. If so, that call still needs a look. A test should create ArticleListRequest and confirm the defaults: onlyUpdate false, needAccount true, updateIsPriority true. It should also confirm that assigning each property changes what the base request sees.